When a quiz question is dismissed, the local variable for the feedback text's fade-out animation in QuizFragment is called `intelFeedbackTextAnimation`. The "intel" prefix is unclear, and the name does not say that the animation fades the text out. I want it renamed to something that plainly describes its purpose, so the transition code is easier to read and maintain. Behaviour must stay exactly the same.

In the transition to the next question, the code builds three animations. `questionOut` slides the question card left. `answerOut` is a translate with a reverse interpolator, applied to the next-question button. The third is an AlphaAnimation from 1f to 0f, applied to `feedBackTextView` with a 300 ms duration. The first two names say what they do, but the third is `intelFeedbackTextAnimation`. The "intel" part has no clear meaning, and "Animation" hides the fact that it is a fade-out. That breaks the naming pattern next to it. I'll rename it to `feedbackTextFadeOut`, which matches the "thing + Out" style of `questionOut` and `answerOut` and states the alpha direction.

The variable is local to this anonymous block. The only places that use it are its declaration, the `setDuration(300)` call, and the `startAnimation` call on the feedback view, so I rename all three. I don't touch the alpha values, the duration, the view IDs, or the `questionOut` listener that runs afterwards. There is no logic change here, so no new test is needed. A build confirming there are no leftover references, plus a quick manual check that the feedback text still fades out alongside the card slide, is enough.